Fragments and screens such as ExploreFragment pick their RxJava threads through the in-house wrappers `AppSchedulers` and `UiSchedulers`, not through the standard RxJava and RxAndroid schedulers. The app should use the library schedulers directly everywhere, with the same threading as today. That removes a layer of indirection and makes the scheduler calls match what the libraries document.

Today each reactive chain in this fragment calls `subscribeOn(AppSchedulers.io())` or `subscribeOn(AppSchedulers.computation())` and then `observeOn(UiSchedulers.mainThread())`. The explore page load runs on io. The empty-check mapping runs on computation. Results come back on the main thread so `refreshLayout` and the row rebuild can touch views. The wrappers probably just hand back `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, but I still need to check that before swapping. If they add hooks for tests or for error handling, a direct swap would change behaviour.

The plan is to replace the wrapper imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, keeping each chain on the same kind of scheduler. Computation stays computation and is not folded into io. The same swap is needed in PastEventsFragment, the indoor map fragments, BoothDetailFragment, AgendaDetailScreen, the agenda, review and events map fragments, and probably a few more. I should grep for any leftover use of `AppSchedulers` or `UiSchedulers`, including in tests that may have replaced them. Once none remain, the wrappers can go. A test should confirm that explore results still reach the observer on the main thread.